In the carousel widget loader, the local flag that decides whether subcategories are queried, and whether item descriptions are built for the cards, is called `bodyName`. The name says nothing about what the flag does, and every reader has to trace where it is set and used before they understand it. Please give it a name that states its purpose, so the category-loading and card-building logic reads clearly. Nothing a user sees should change: the same categories should load and the cards should show the same descriptions, routing and purchased state as now.

The loader keeps a local boolean, `bodyName`, which starts as false. It turns true in only one branch of the category-type switch, the one that loads the child categories of `categoryType` through `AssetHelper.loadCategories` and then breaks. Later, for each `categoryAsset`, the code checks that flag to decide whether to query subcategories into the `categories` list. The same value then goes into every `setupItemData` call: the per-card calls in the flashcard, quiz and other branches, and the final call on `parentNavigationItemAsset` after the loop. The comment on the declaration already states its real meaning, "Whether subcategories and item descriptions are included." The identifier does not. The name is the whole problem. Nothing in the logic is wrong, but the name sends readers the wrong way, and a reader who meets `if (bodyName)` right before a subcategory query has to go back to the declaration to understand it.

I am renaming the local to `includeSubcategories`. The comment also mentions item descriptions, and that part of its meaning comes through `setupItemData`. I thought about splitting it into two flags, one for the subcategory query and one for descriptions. I rejected that because both are set together in the same place and never differ, so two variables would only add a way for them to drift apart. I also thought about naming it after the descriptions. The place where the flag visibly changes control flow in this method is the subcategory query, so naming it after subcategories fits its most direct effect. The comment stays and still covers the description side.

This has to be a pure rename with no change in behavior. That means I must keep every use exactly as it is. The declaration starts as false. The single assignment to true stays in the same switch branch. The `if` that guards the subcategory query stays. Each `setupItemData` argument stays in the same position. The two quiz-branch calls pass the conjunction with `totalCount > 0` as it stands. In the single-item case that conjunction is evaluated even though the displayed total is fixed at 1, and I am leaving it as it is, because this change is not the place to reconsider it. The final parent call passes the plain flag, guarded by `totalCount > 0`, and that stays too.

Because it is a local variable, the rename does not reach callers of the loader. I still need to look at the parameter in `setupItemData` on the widget loader base class that receives this value. If it carries a similarly unclear name, it should probably get a matching name so the meaning carries across the call. I will also search the project for other loaders that copied the same `bodyName` pattern, since a consistent name across loaders helps more than fixing one file.

The only edge cases are mechanical. I must not miss an occurrence. Any missed reference would be a compile error rather than a silent bug, so the compiler catches an incomplete rename. The riskier mistake would be accidentally swapping argument order or dropping the `&& totalCount > 0` while editing those long call lines, so I will compare them carefully.

For tests, the renamed value's effects are worth pinning down so the refactor can be checked. For the category type that sets the flag, subcategories of each category should appear in the resulting `categories` list, and item descriptions should be populated. For other types, no subcategory query should run. A quiz category with no subcategories should still produce a single item, with owned count 1 only when it is in the purchased set. The parent's description should still be set only when at least one item was counted.